The upload layouts serialize their final results into JSON through a builder class with unclear, meaningless method names. That makes the payload format hard to verify and maintain. The serialization should read plainly as standard Gson configuration, and the uploaded JSON must not change.

Today UplodLayoutTargetLesion builds a JsonArray holding resultObject and serializes it with new d_2().f().b().toJson(array). It stores the string under "finalresult" and sets "uploadstep" to "success". PsoriasisSkinTrackerUploadLayout serializes its model the same way into "finalSkinTrackerResult". From the chain shape, d_2 is probably Gson's builder, with f() and b() probably a configuration step followed by the build step. The names give no guarantee of that, so I need to confirm what the chain actually configures before I replace it.

I'll use the public GsonBuilder API: disableHtmlEscaping() and then create(). With HTML escaping off, characters like <, > and & in the results stay literal rather than becoming \u escapes, which is what the server probably expects. I'm deliberately not switching to a plain new Gson(), because that keeps escaping on and would change the payload.

Other files that import d_2 need the same update and still need a look. A test should serialize a result containing <, > and & and check the characters come out unescaped and the output matches the current format.